Retrofit callbacks from the shared API client must run on the Android main thread, because they update views. When Retrofit does not detect an Android platform, such as on a JVM host running Robolectric tests, they can arrive on a background thread. Make delivery to the main thread explicit so it works on a device and in tests alike.

Right now AbstractController builds pinMapAPI with only a base URL, the Gson converter and the OkHttp client. Retrofit's default callback executor depends on platform detection. On a device it posts to the main thread. On a plain JVM host, like a Robolectric test run, it may detect no Android platform and run callbacks on the OkHttp thread that did the call. Our callbacks touch views, so that can break UI code, and tests that idle the main looper probably never see the results run in order.

I'll pass callbackExecutor a Handler on Looper.getMainLooper(), using its post as the Executor. Wrapping each callback in runOnUiThread would scatter that fix across every controller. Setting it once on the builder covers them all. On a device nothing really changes. Under Robolectric, callbacks queue on the shadow main looper, so tests can idle it and then assert. A test should check that a response's callback only runs after the main looper is idled.